Several API test classes each carry their own copy of the logic that pulls a numeric id out of an XML response body with a regex. The copies drift apart: some report the body on failure and some don't. The test suite should have one shared way to read an id back from a response, so the tests stay consistent and shorter.

Today `create` in ProviderPublisherApiTest compiles `<id>(\d+)</id>` itself, asserts `find()` without a message, and parses group 1. `PartnerApiSupport.firstId` repeats the same steps but passes the XML as the assertion message. EPGRuleApiTest has a private `id(xml, before)` that quotes an arbitrary prefix and grabs the digits after it. That last one is the most general, and every test class already extends ApiTestBase. So I'm moving that helper into ApiTestBase as a protected static, rather than promoting `firstId`, which only lives in the partner support class. Each caller then becomes `id(body, "<id>")`.

One difference is intended. The old `create` pattern needed the closing `</id>`. The shared helper only matches `<id>` followed by digits, and since the digits end where `</id>` starts, it should find the same number. As a bonus, a failure now prints the body. ApiTestBase needs the `Matcher`, `Pattern` and `assertTrue` imports. The callers drop their regex imports, and EPGRuleApiTest drops its private copy. The existing tests that create partners and read them back by name are what check this.